Requests sent at the same time through our shared HTTP client can still fail with a "Connection has been shut down" style error, even after an earlier fix for the same kind of failure. Concurrent downloads and uploads should run side by side reliably, without one request touching another's connection.

The constructor already removes RequestProxyAuthentication from the DefaultHttpClient. The reason is that every request shares the client's single HttpContext, and that interceptor reads the connection out of it. When two requests overlap, one can pick up the other's connection after it has already been released. Another step does the same thing. After a response, the default UserTokenHandler inspects the connection stored in the context to decide on a user token, so it can still hit a connection that belongs to a different, finished request. We use no proxy, login or TLS, so for plain HTTP that default handler ends up returning null anyway. I replace it with a handler that returns null directly and never looks at the context.

A per-request HttpContext would be the more general fix, but the shared-context design runs through the whole client. Neutralising the two steps that read the connection is smaller and keeps the current behaviour. If proxy auth, credentials or TLS client certs are ever added, both choices must be revisited. A test should fire several overlapping requests and check that none fails with a shut-down connection error.